Section comments in Param still carry prefixes like "writers:" and "engine:". These name an internal split that readers of the class don't see or need, so they mislead more than they help. The comments should describe only what each group of fields is. They should match the cleanup of the same prefixes being done in the other classes.

Param groups its fields under short section comments. Two of them open with a component label. One reads "writers: the occupants' summary and the measurement regions", above out_occ_cumulative and the measurement-region flag. The other reads "engine: the run and its outputs", above dir, input and the output file names. The labels look like they track who consumes the fields, probably left over from a planning split. To someone reading Param they say nothing the javadoc doesn't already say better. The same prefixes are being dropped in OccAgent, OccStats, ModelImport and KB, and KB also loses its "(issue N)" tags. So Param should follow to keep the wording consistent.

I'll keep each comment and only strip the prefix. The descriptive part is still a useful section marker, so deleting the comments outright loses something. Rewriting them isn't needed either. Nothing executable changes: no field, default or javadoc is touched, and the transient PrintStream stays as it is. Serialization is unaffected, so no test needs to pin anything. A quick search for leftover "writers:" or "engine:" comments across the project would confirm the sweep is complete.